After saving a changed name on the personal-info screen, the profile keeps showing the old name unless the member taps OK on the success note. If they dismiss the note some other way, the new name never reaches local storage. The saved name should be kept however the note is left.

Today PersonalInfoCallback, on a non-null AccountResponse, shows A101PlusPersonalInfoSuccessBottomSheet. It only calls preferenceHelperImp.setUserNameSurname inside the sheet's onOkClick, just before goBack. So the trimmed name and surname are stored only on that one path. Swiping the sheet away, tapping outside it or pressing back leaves the server holding the new name while local preferences keep the old one. The profile tab probably reads from those preferences, so it shows stale data, even when it is opened again.

I'll move the setUserNameSurname call out of onOkClick and run it as soon as the non-null response arrives, before the sheet is shown. onOkClick then only navigates back. I could instead hook every dismiss path of the sheet, but the save doesn't depend on the member's choice, so storing it at once is simpler. A null response still shows no sheet and stores nothing. The end-to-end profile test should change the name, leave the note, and check that the profile shows the new name, also after it is reopened.